The report dialog, which sends a report with a description for the id passed in "param1", is written against short, unclear type and method names such as m_2, g0_2, n_2, s_2 and e_2, single-letter lifecycle overrides, and helpers like a0.a_2.t. None of these match the AndroidX, Kotlin runtime and RxJava APIs the rest of the project is moving to, so the screen does not fit with its neighbours and is hard to read or maintain. I want it expressed in those standard APIs, with exactly the same behaviour for users: the same layout, the same cancel rules, the same report request and the same loading and result handling.

Today the dialog extends m_2 and overrides A, B, L and b0. In A it clears the field m0, reads the dialog from r0 and the arguments from s. In B it finds each child with a0.a_2.t and reads the window through d0(). In L it gets the context from V() and checks fields with Intrinsics.j. The view model is held in a g0_2 and read through a(). Sending starts with LiveData.i, builds a chain from pb.d, yb.g_2, yb.h_2 and wb.d, and ends with LiveData.d. These names are unclear. The other screens being converted in step, such as DuaIsteFragment, BugunFragment and StatisticsViewModel, now use DialogFragment, findViewById, getArguments, ContextCompat, the kotlin.jvm.internal helpers and io.reactivex types. This class has to follow them or it stops fitting with its neighbours.

My plan is a one-to-one mapping, not a redesign. The class extends DialogFragment. The overrides become onCreate, onCreateView, onViewCreated and getTheme. Clearing m0 becomes setCancelable(false). r0, s and d0() become getDialog(), getArguments() and requireDialog(), and V() becomes requireContext(). The Intrinsics calls map to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual. The color lookup goes through ContextCompat.getColor, and I drop the unused sharedState read next to it. The view model field becomes ViewModelLazy and is read with getValue(). OwnerProvider takes a Fragment. The store producer casts to ViewModelStoreOwner and calls getViewModelStore(). ObserverWrapper implements Observer and FunctionAdapter, with onChanged and getFunctionDelegate. I leave the s0_2 and z0_2 helpers as they are, since other converted files still use them.

For the network call, I replace the chain with plain RxJava 2 operators, to avoid building a custom pipeline. The call runs on Schedulers.io() and observes on AndroidSchedulers.mainThread(). After that come map(ResponseMapper), onErrorReturn(ErrorMapper) and startWith(Loading), so Loading is still emitted first. The result of subscribe(StateConsumer) is a Disposable that goes into reportViewModel.disposables via add. That probably needs ReportViewModel.disposables to be a CompositeDisposable, as in StatisticsViewModel, and I need to check that. I also need to check the API method name. I expect to call duaAciklamaGonder with the same twelve positional strings in the same order, but I should confirm against the API interface that its parameters line up, because a swapped pair still compiles. The constants import moves to app.config.AppConstants and the field becomes PlatformID, matching the other view model.

There are a few traps. onViewCreated must take the View and Bundle pair to override anything. With only a View its @Override would not compile, and without that annotation it would silently never run, so the progress bar and click listeners would never be set up. getTheme must really override the DialogFragment method so that R.style.DialogTheme still applies. The cast from the inflated root to RelativeLayout and the id-tracking lookup chain stay unchanged, so a missing view still reports its id. Calling getDialog() in onCreate can still return null, and the existing null check covers that. requireDialog() in onCreateView assumes the dialog already exists, as d0() did before.

On each send, removeObservers(this) runs before observe(this, new ObserverWrapper(...)). This keeps the existing pattern of one handler per send, tied to the fragment's lifecycle. The equality rule in ObserverWrapper still compares the wrapped functions, not the wrapper classes.

Tests should check several things. A send emits Loading first and then the mapped response. A failing request becomes the ErrorMapper state rather than an error. Repeated sends leave a single active observer. The dialog cannot be cancelled with Back. A missing "param1" still ends up as the text "null". Inflation still fails with the id of the missing view. The dialog window still gets the alttan_gir_alttan_cik animation.